Stopping the audio socket queue does not actually stop it. A producer calling add() blocks forever in the synchronous hand-off once the worker is gone. The worker itself can stay parked waiting for a packet after stop(). That leaks threads and can hang the caller on shutdown or reconnect. After stop(), pending and future add() calls should return promptly, and the worker thread should exit.

Right now add() calls put on a SynchronousQueue. That call only returns when a consumer takes the packet, so once stop() clears mRunning and the worker stops taking, any producer inside add() waits forever. On the other side, the worker can be blocked in take when the flag flips, and nothing wakes it. stop() only does a 10 ms join, which does not wait for it to finish. mRunning and mListner are also plain fields written and read from different threads, so the worker or the producers may not even see the change.

I'll make mRunning and mListner volatile. In add() I'll replace put with a loop of timed offers of 10 ms that keeps retrying only while mRunning is true. A producer then gives up within about one timeout after stop(). I prefer this to interrupting the producer, because I don't own the producer thread. In stop(), I'll interrupt mThread before the join so a worker blocked in take wakes up. How the worker's run loop handles that InterruptedException still needs a look. One side effect: add() before start() now drops the packet immediately.

The sibling queues get the same treatment. A test should block a producer in add(), call stop(), and assert add() returns. It should also check that the worker thread terminates.